Issue #20: on the home screen the selected-line label does not reflect what I just picked in 选择线路 until I actually connect. If I tap an area such as 广东, pick a single server from search such as 广东#2, or choose 全国随机, I come back to home and the label still shows the previous choice. It should show the area name for an area, the area plus the full server name for one server, and 全国随机 with no full name for nationwide random. That way I can see which line I'm about to connect to before pressing connect.

On home, HomeFragment fills textSelectedServer and textSelectedServerFull from appViewModel.nodeInfo. That value probably only arrives once a node is actually in use. The linesInfo observer does get the selection the server list makes, but all it does is store the joined node names under "lines" in settingsStorage. Nothing in the UI changes when the user picks a line. That gap is the whole bug. The label is driven by the node that connected, not by the choice that was made.

The fix I want lives in the linesInfo observer. Whenever the list changes, it should also render the choice, using the list the way the server list showed it. One name means a single server, so reuse showNode: the area comes from substringBefore('#') and the full field gets the whole name. An empty list means nationwide random, so show 全国随机 with an empty full field. Several names means an area or group. For that I look up the area in CacheUtil.getAllServersJson() whose son node names match the chosen set and show its area name. If nothing matches, I fall back to the part of the first name before '#'. For a multi-name choice the full field is cleared.

I could instead set nodeInfo from the server list. But that field seems to mean "the node in use", and the service side probably reads it, so faking it before connecting risks confusing other observers. Driving the display from linesInfo keeps the two ideas apart. Once a connection happens, nodeInfo still overwrites the label with the real node.

Edge cases: the set comparison ignores order, which fits a random pick within an area. A stale "lines" list should be harmless, because the observer only renders what it receives. I need to check that the exact values linesInfo gets for the 全国随机 row and for an area row really are an empty list and that area's node list. That check is in the server list code, not here.

The test belongs in HomeFragmentTest, and it should drive the real navigation. Open 选择线路 from home and wait for listViewAll to have at least three items. Tap the 广东 row's random-connect button, return to mainFragment, and expect "广东". Then search "广东#2", tap the first result, and expect "广东" with full text "广东#2". Finally tap 全国随机 and expect that label with an empty full text. To do this the test keeps the MeHost in a field so it can reach nav and current(). I also need to make SelectServersFragmentTest's laidOut and row package-visible so this test can share them instead of copying them.